In the message session list, the push-message row often reuses a stranger's recycled row view. When it does, it still shows that stranger's last-message time. The push row should show no time at all, so the list never shows a timestamp that belongs to another conversation.

In MessageAdapter's getView, the branch for the push row hides tvRecord and number and makes the photo unclickable. It never touches holder.time. Because the list recycles views, a row that earlier showed a stranger keeps that stranger's final-time text when it is redrawn as the push row. This is the same kind of leak the photo's clickability had, and resetting state in the branch that owns it is the way the adapter already handles those fields. So I clear the time to an empty string there. I don't hide it, because hiding it would force every other branch to make it visible again.

For the test, MessageFlowTest already draws the stranger's row and then redraws that same view as the "95013770XX" push row, checking that the photo is not clickable. I extend that step to assert that tv_history_final_time reads an empty string. That pins down the case where the time comes from the recycled view rather than from a fresh one.